Whenever the subscription status changes, the analytics user properties are pushed in several separate calls. "has_premium" goes out more than once, and the trial, subscription-length and product-id values follow in another batch. The backend then sees fragmented, partly redundant updates. One status change should produce one consistent user-property update that holds every value, including the removal of "product_id" for promo and unknown stores. The weekly price tags built for Braze should hold only real price strings. The reported values and their meanings must not change.

Right now setSubscriptionUserProperties reports premium status three ways. It calls updateProperties to set the typed hasPremium field, setProperty for "has_premium", and a setProperties block that sends "has_premium" again. Then each branch of the when on subscriptionStatus.type except the empty else opens its own setProperties block. TRIAL sends "Trial", "Trial Length" and "Subscription Length". ACTIVE sends "Trial" and "Subscription Length". Both either unset "product_id" for PROMO or UNKNOWN stores or set it to the subscription id. TEMPORARY_FREE, NO_SUBSCRIPTION and UNKNOWN send "Trial" false, a null "product_id" and an empty "Subscription Length". So one status change reaches the analytics layer as at least two property batches, and "has_premium" is written repeatedly.

I want to gather everything into one UserPropertyCommand and dispatch it with a single sendUserProperty call at the end of the function. "has_premium" goes into the command first. Each branch then adds its own keys through addProperty. The product_id unset goes into command.unsetProperties, so sets and unsets travel together. The attribute side of "has_premium" stays a separate setAttribute call because it is a different channel from the property batch. The typed updateProperties { hasPremium = ... } goes away. I still need to check whether anything reads hasPremium and depends on it being refreshed from here.

I could keep the setProperties DSL and merge everything into one block. But that block is a lambda scoped to one call. The when branches and the nested let/is checks would have to move inside it, and the conditional unsetProperty would still be hidden in DSL scope. A plain command object that is filled in step by step and sent once is easier to follow and easier to inspect in a test.

Edge cases need care. In the TRIAL and ACTIVE branches, if subscriptionInfo is not the expected subtype, nothing beyond "has_premium" is added. The command must still be sent, so sendUserProperty sits after the when rather than inside a branch. The else branch behaves the same way. For NO_SUBSCRIPTION and related types, "product_id" is still set to null, not unset, so addProperty must accept a null value. The empty "Subscription Length" string must also be kept exactly.

In updateBrazeUserPrices, monthlyPricesTags is declared as a set of nullable strings. The weekly price value is already guarded by toJavaPeriod()?.let and a following ?.let, so the set only needs non-null Strings. I'll tighten its type, and I'll call formatPrice as an extension on the computed Float with the currency code. That probably follows how formatPrice is now declared in the purchase utils, which I should confirm. The arithmetic stays the same: amountMicros / 1E06F / total months / 4.0F.

A test should pin down that sendUserProperty is called exactly once per invocation. It should check that the command holds "has_premium" plus the right branch keys. For a TRIAL with a PROMO or UNKNOWN store, "product_id" should appear in unsetProperties and not as a property. For an ACTIVE subscription from a normal store, "product_id" should equal the info id. For NO_SUBSCRIPTION, "product_id" should map to null and "Subscription Length" to an empty string. For a TRIAL status carrying non-Trial info, only "has_premium" should be present. I also need to update callers and fakes of SimpleAnalytics that stubbed the old setProperties or setProperty calls.